Uploading a photo reads the whole file and Base64-encodes it on whatever thread calls the upload, which is probably the UI thread. Large photos can then freeze the app. If reading the file fails, the exception escapes to the caller instead of reaching the callback. The upload should do this work off the calling thread and report any read failure through the callback.

Right now `uploadPhoto` builds its request body inline. It calls `file.fileName()`, `file.readBytes()` and `Base64.getEncoder().encodeToString(...)` before `call` is even entered. So the blocking file read and encoding run synchronously on the caller's thread, and any exception thrown there goes straight up the stack instead of into the callback. `call` probably handles the network work itself, but the body is built too early for that to help.

My plan is to wrap the method in `background.execute`, build the body inside it, and only then hand it to `call`. A failure while building the body gets caught, and `callback(null, e)` is posted through `mainThread.post` so the callback still fires on the main thread. Then I return from the block without calling `call`. The success path still parses `DataWrapper<Photo>` and takes `.photo`. Calling `call` from the background executor needs a check that it behaves correctly off the main thread. A test should cover two things: a file whose read throws sends that exception to the callback on the main thread with a null photo, and the caller's thread never blocks on the read.